The private time-conversion helpers in the time number picker dialog are named as if they work in seconds-then-minutes order. They actually return, and take, minutes first and seconds second. The mismatch invites someone to swap the values when destructuring or calling them, which would silently garble the picker's bounds or the chosen time. The helper names should say what the helpers do, and the dialog's behaviour must stay exactly as it is.

In the same file as TimeNumberPickerDialog, convertMillisToSecMin divides the milliseconds down to total seconds. It returns a Pair of minutes then seconds, and its callers destructure the result as (durationMin, durationSec) and (selectedMin, selectedSec). convertSecMinToMillis takes its parameters as minutes then seconds and computes minutes * 60 + seconds. The callers are correct today, but the names state the opposite order from the signatures and the Pair contents. A future reader who trusts the name could write (sec, min) and break the per-minute second limits or the value sent to timeSelectedCallback. The arguments and the Pair order already read naturally as minutes:seconds, so I rename the helpers to convertMillisToMinSec and convertMinSecToMillis rather than reorder anything. Reordering the Pair would touch every call site and shuffle values that are already consistent.

This is a pure rename. The arithmetic and the comments stay the same, including the truncation of sub-second milliseconds and the Int product that is widened afterwards. The functions are private, so I only need to update the three call sites in this function: the two destructurings and the conversion inside the remembered positive callback. There is nothing to migrate elsewhere. If I add a test, it should pin the round trip. 125900 ms should give minutes 2 and seconds 5, and 2 minutes 5 seconds should give 125000 ms, so that any accidental swap is caught.